After a true/false (判断题) question is answered in the exam view, the "正确答案：" line shows the raw stored answer value, such as "1", instead of a readable word. Judgement questions should show "正确" or "错误" so learners understand the correct answer. The material-question list has the same problem and needs the same fix.

Right now, once `answered` is true, the answer TextView is filled with "正确答案：" followed by `topic.getAnswer()` unchanged, and that text goes through `e_2` with `ExamTopicsImageHolderSizer`. For choice questions the raw value is the option itself, so that works. For judgement questions the stored value is a code, and the learner sees it without explanation. I'm treating `type == 3` as judgement, since that seems to be this adapter's convention. I'll confirm that against where `type` gets its value.

The smallest fix is to map the value inline, just for that line: "1" becomes "正确" and anything else becomes "错误". I use `"1".equals(...)` so a null answer shows "错误" and doesn't crash. A formatter in the bean would touch more code than this needs. MaterialAdapter builds the same "正确答案：" line, joined with the analysis, so it gets the same mapping. A test should check that type 3 with "1" shows 正确, that other values show 错误, and that choice answers pass through unchanged.